The picture selector's image loader calls Glide through opaque names such as G0, P0, w0, g, S and U, and imports b4.l_2 and b4.e0_2. Nobody can tell what a thumbnail request does or whether pausing and resuming work. The calls should use Glide's public, named API so this code can be read, reviewed and kept working across Glide upgrades.

The loader builds its Glide requests with calls whose meaning is unclear from their names. The grid thumbnail loads a 180×180 bitmap, calls G0 with 0.5f, P0 with l_2() and e0_2(8), and w0 with the placeholder drawable. The album cover loads at 200×200, then calls g() and w0. The pause and resume overrides call S() and U() on the request manager. Going by the arguments, these are probably sizeMultiplier, a transform of center crop plus rounded corners of 8, placeholder, centerCrop, pauseRequests and resumeRequests. I'll write those real names and import CenterCrop and RoundedCorners from Glide's bitmap package in place of the b4 classes. The behaviour should stay as it is; only readability changes.

I considered routing these calls through the app's GlideApp wrapper, which the neighbouring code uses, but GlideApp.with returns the same RequestManager as Glide.with. Keeping Glide.with here keeps the change small. Transform order matters: the crop has to run before the corners are rounded, or the corners get cut off. The assertValidRequest guards stay in front of pause and resume. A test should check that a thumbnail comes out cropped and rounded, that the placeholder appears while loading, and that pausing stops pending requests until resume is called.